The auth code has misleading local names. In AuthTask, the success callback's parameter is called `success` even though it holds the status response, and the requester local is `authRequest`. This makes the code harder to read. Rename them to say what they hold, without changing behavior.

Right now executeSync in AuthTask fetches the requester from the manager into a local named `authRequest`. It then calls queryStatus with a RequestCallback whose onSuccess takes an AuthRequester.StatusResponse named `success`. Its code and message are copied into the result's StatusInfo. Names like `success.getCode()` read as if they come from a boolean or a status flag, not a response object. `authRequest` suggests a request, not the requester. I'll rename them to `requester` and `response`. Both are purely local, so callers and the callback's signature type are unaffected.

The same `success` naming sits in AbstractAuthTask's onSuccess, and in CuccTokenManager there's a misnamed `ifsuccessMsg` parameter and a redundant `timeout` local that shadows the field. I'll clean those up together for consistency. In CuccTokenManager the timeout value still comes from the same field afterward. No behavior changes, so existing tests should pass unchanged. No new test is needed beyond confirming the result still carries the response code and message.